RemoveEntryTask and its sibling database tasks extend the raw DaoTask, so doInBackground takes and returns Object and casts arrays by hand. RemoveEntryTask also hard-deletes a reason. Removing an entry should only mark it deleted, and the task should be typed on String parameters and AppDatabase.

Today RemoveEntryTask extends raw DaoTask. Its doInBackground(Object[]) casts the params to String[] and hands them to removeEntry, which takes values[0] as the key. It then calls deleteById on getReasonTable() and physically drops the row. The raw type hides any type error until the cast runs. The old delete also doesn't match the soft-delete the other tasks are moving to: the encourage and addiction removals now call markDeleted.

I'll parameterize the class as DaoTask<String, Void, Void, AppDatabase>, override doInBackground(String...) returning Void, and pass params straight through. The removal goes through getReasonDao().markDeleted(startTag). The explicit (AppDatabase) cast on dao stays as it is, since the other tasks keep it too. The sibling tasks need the same signature change, and so does DaoTask, which now takes a fourth type argument. Callers of execute need a look to confirm they pass Strings.

Calling the task with no arguments still throws ArrayIndexOutOfBoundsException, as the Javadoc says. A test should check that after removal the reason is marked deleted rather than gone, and that it drops out of the load results.